A tribe group's page, opened from the group chat's top bar, does not do what it should. Its member grid, the owner's add and remove tiles, renaming, the notice, the mute switch, the full member list and leaving the group either fail or cannot be trusted. Nothing checks them end to end. I want every one of these to work for both the chief and an ordinary member, with the results reaching the IM group itself. A chief also needs to be able to make a second group from the tribe page and reach its page the same way. Tribe chiefs manage their groups here, so a quiet failure leaves the group wrong for everyone in it.

TribeDetailFragment is hosted by GroupManagerActivity for a "groupId" argument. It holds the group id and its IM info statically, so the listeners and the member pages opened from it read the same data. Until now `localMembers` was a list of UserBean described as the page's members, refilled by SuperAdminSyncCallback. That is muddled: the callback deals in the app's super admins, and the member pages need their ids so they can leave them out. I am turning it into a list of ints of super admin ids. I am also wiring an admin listener, and reading the page's tribe id `gid` from the group's "family_group" attribute. The fragment's doc will list what the page covers.

Correct code alone is not enough, because none of this is pinned down. I want tests in ChatJobsTest that reach the page the way a user does. They make the tribe on the fake server with create_family and join_family, open the tribe page, and tap a group row into TUIGroupChatMinimalistActivity. From the chat's more button they follow to GroupManagerActivity, then wait until the member adapter holds Bob. Calling the fragment directly would skip the routing from the chat, and that routing is part of what can break. One helper covers this. It has an option that taps the chief's create tile on the tribe page and confirms the dialog. It then waits for a second entry in `family.groups` and a second adapter item, and opens that row instead of the first.

The assertions should check the IM replacement, not only the labels. A small helper reads V2TIMGroupInfo through `getGroupsInfo`. After a rename I check `groupName`, after the notice `notification`, and after muting that `recvOpt` is 2. For leaving and for the tiles I check TIMServerPush's group member list.

Edge cases to pin down:
- An empty name must send nothing and keep the dialog open, so the group name stays "Tribe H1" until a real name is entered.
- The chief's grid ends with the add and remove tiles, ids -1 and -2, after the chief and Bob.
- An ordinary member gets neither tile, and tapping the name row opens no name dialog.
- The add picker lists the members, then the chief's friends who are not in the group, so Carol comes after the chief and Bob.
- The remove picker lists everyone but the owner.
- Done stays disabled until a checkbox is ticked.
- After leaving, the member is gone from the IM group and the activity finishes.

The confirm dialog is a MessageDialog with a countdown binding, and either `btnOk` or `btnOkTwo` may carry the listener. The tests tap whichever one has a click listener.

Other things to pin:
- Tapping Bob's tile opens the member card with his user id and this group's id.
- The members row opens TribeMembersFragment with both members listed.
- Back returns to the page.
- `page.gid` equals the store's family id, and `tribeDetail` carries the tribe's name, which proves the attribute lookup and the detail load both happen.

Setup details: Carol must be made a friend on both sides, with her IM profile set, before the page loads. The test then waits for `isFriend` so the picker can list her. Pictures are captured at the page, the member list and both pickers.